On the redeem cashback screen, a failed response from the invoice-related call or the redeem call is treated as success. The app goes on to update the invoice or show the redeem message even when the server rejected the request. The total amount label can also be garbled, for example when "1.05" loses its ".0". Failures should show the server's error message, and amounts should display correctly.

Right now both subscribe success callbacks in RedeemCashbackActivity run unconditionally. The first one calls updateAppointmentInvoice(), and the second calls dismissLoader() and then updateRedeemMessage(). Only the error lambda (dismissLoader, showServerError) covers anything, and it fires only on transport failures. A non-2xx Response still arrives in onNext. The fix is to check it.isSuccessful. On failure I show showAPIErrorDialog with ErrorUtils.parseError(it).message. In the first call the loader stays up on success because updateAppointmentInvoice presumably continues the chain, so on failure I have to dismiss it explicitly. The second call already dismisses it first.

For the amount, bill_amount?.replace(".0", "") strips every ".0" anywhere in the string, so "10.05" becomes "105". removeSuffix(".0") trims only the trailing whole-number form. RedeemCreditPointActivity has the same two callbacks and the same amount line, so it needs the identical change. Tests should check that an error response shows the parsed message and does not update the invoice, and that "10.0" shows as "10" while "10.05" stays unchanged.